Showing a rewarded video through `toAd` does not use the ad that `toAd` itself created and loaded. It uses a different instance owned by `MainActivity`. So after `toAd.c(...)`, the ad is never ready for `toAd.s(...)`. It should show that ad, or load it when not ready.

Right now `showVideoAd` reads `MainActivity.mRewardVideoAd`. It checks `isAdReady()` on that instance, calls `show(this)` on it, or calls `load()` on it. Its own doc comment admits that a call to `c` does not make an ad ready here. The ad that `createAd` builds goes into this class's static `mRewardVideoAd`, so that ad is orphaned. The fix is to point every use in `showVideoAd` at `mRewardVideoAd` and to rewrite the comment to match. I am not keeping two fields in sync or copying one into the other, because one owner is simpler. I still need to check whether `MainActivity` relies on its own field elsewhere.

Two edge cases matter. When no ad is ready, the method should log the "============" line and load instead of showing. When `c` is called twice, it should replace the ad rather than keep the old instance. Tests should pin down three things. First, `c` produces a ready ad and a new instance each call. Second, `s` after `c` logs the show message and leaves an ad ready. Third, `s` with an unready ad logs the fallback message, not "加载广告 ".